The audio player screen's dialogs are hard to use. The track-info dialog has no labelled close button, and the confirmation prompt offers no clearly labelled "continue" and "not now" choices, so users cannot easily tell how to proceed. The track-info text also puts the stream's title under the item title when it should show the currently playing song's title. The dialogs should have properly labelled buttons and show the song title, matching the other audio screens, which need the same fix.

Right now both dialogs are built through `android.support.v7.app.c.a`, using chained calls named only `a()` and `b()`. Those names are unclear, and the button calls pass a listener with no label. A positive or negative button without text probably never shows, or shows blank. So in the track-info dialog the only reliable exit is cancelling, and in the confirmation prompt the user has nothing clear to tap. I'll rewrite both on `android.support.v7.app.AlertDialog.Builder` with named calls: `setCancelable(true)`, `setView`, `setPositiveButton` with a close label, `setOnCancelListener`, and `create()`. The prompt gets `setMessage`, a positive "continue" button and a negative "not now" button. Both buttons share `okClickListener`, which tells them apart by `which`. The label string resources probably need adding or checking in the resources.

The track-info title also reads `getStreamTitle()`. The comment says the second part goes two line separators below the item title, but the user cares about the current song, so I'll use `getSongTitle()` and keep the same empty-string check. When the song title is empty, only `item.title` shows. Whether `getSongTitle()` can return null still needs a look, because `.length()` would throw.

The track-info dialog must still reset `showingTrackInfo` on the close click and on cancel. The same change is needed in the other audio screen class so the screens behave the same. The parameterized screen test should list these screens next to 377524. It should check that the track-info dialog shows a close button and the prompt shows both labelled buttons, and that tapping either one reaches the shared listener with the right `which`.